The joystick handler in OptionsScreen reads the hat's vertical axis into a variable named `hat`, next to `hatX` for the horizontal axis. The asymmetric name makes the direction logic harder to read. Rename it so the two hat axes are clearly paired. Behaviour must stay exactly the same.

In the generic-motion handler, I read four axes: `y` and `x` from the analog stick, `hat` from AXIS_HAT_Y and `hatX` from AXIS_HAT_X. The vertical direction `dir` takes -1 if the stick is below -0.6 or the hat is below -0.5, and +1 if the stick is above 0.6 or the hat is above 0.5. `side` applies the same thresholds to the horizontal pair. Because one hat variable has an axis suffix and the other doesn't, a reader could take `hat` for a combined or generic hat value rather than specifically the Y axis.

I'll rename `hat` to `hatY` everywhere it's used in that method. I won't restructure the thresholds or pull them into a helper. This is a readability fix, and the same tidying runs through other classes (dropping fully qualified names, replacing colour literals with named constants). The thresholds, the vertical-over-horizontal priority, and the scaling comment all stay as they are. No test should change. Any existing test of diagonal or hat navigation should still pass unchanged.